The settings screen's click callbacks carry names like subscribe, help and notifications that no longer match what they do or the views that fire them. Each callback should be named after the view it serves, so the layout's click bindings and the screen stay consistent and readable.

Today SettingsCallback declares ten click methods with feature-style names, and these names mislead. onSubscribeClicked opens BaseUrlSelectorActivity, onHelpClicked opens the terms, and onNotificationsClicked opens the copyright page. The settings views now use positional ids such as textSixth, textFifth, switchToggle and toolbar, so the callback names also no longer line up with the views that call them. I will rename each method after its view: onTextSixthClick, onTextEleventhClick, onTextFourthClick, onTextTwelfthClick and so on. That way the layout's click wiring reads as "this view calls that handler", and I avoid inventing new feature names that could drift again.

The interface has no default methods, so every implementer breaks until it is updated. SettingsFragment needs all ten overrides renamed, and its binding references have to move to the new ids. I still need to check for other implementers and update the layout's click expressions, which probably refer to these methods by name. A test should confirm that each view triggers its old action, for example that textSixth still opens the base URL selector even though it starts hidden.